In the live TV guide, the channel actions should go through the view model and parental-control entry points meant for them. Stepping to the next or previous channel should switch playback. Clicking the channel already previewed should play it live, and clicking any other channel should open it. A locked category should be held as the pending selection until the PIN lets it through. Today these paths call other entry points, so the guide's behaviour drifts from the rest of the player.

StateLambda holds several of the guide's callbacks. The stepping case wraps the index with (size + position + offset) % size when the current position is known, and otherwise falls back to index. It clears focusedId and then calls selectChannel. The category case calls ParentalControl.requestAccess with an n.e0_2 callback, which closes the dialog, clears the pending state and marks the id as unlocked. The click case checks whether the selected entry is LIVE with the same id and a livePreview is present. If so, it clears focus and calls openSelected. Otherwise it focuses the channel and calls previewChannel. I am keeping all of that control flow and only pointing each branch at the intended entry point: switchChannel, setPendingSelection, playCurrentLive and openItem. I am not adding logic here, because the branching is already right.

Other callers of the old names probably need a look, including the new ListItemContent forms that route channel clicks. A test should check several things. Stepping past the last channel wraps to the first. A click on the previewed live channel plays it and clears focus, while a click on a different channel focuses it and opens it. After unlocking, the dialog is closed, nothing is pending and the id is marked unlocked.